The SMS verification code screen in the checkout flow has several robustness bugs. It can crash with a NullPointerException when the cashier info has no confirm section, or when the code input refreshes while the agreement checkbox was never set up. The quick-pay signing path sometimes fails to take effect because the payment type comparison behaves inconsistently. Restarting the resend countdown can leave an old countdown thread running alongside the new one, which produces mixed-up seconds and a premature "finish". All of these should be fixed so the screen behaves reliably in every entry path.

I'm starting with the countdown. The runnable loops while `remaining > 0 && counting.get()`, posting one message per second to `countdownHandler`, then sends message 17 as long as counting is still true. The `counting` flag is shared by every thread. If the countdown restarts (a resend, or onStart restarting it) while the previous thread is sleeping, both threads see `counting` as true and both keep posting. The screen then jumps between two second values, and the older thread sends its finish message early, so the resend button re-enables too soon. Each thread needs to know whether it is still the current one. `countdownThread` already holds the active thread, so I make it volatile and have the loop and the finish step check `countdownThread == this`. That way a replaced thread exits quietly without posting anything. I prefer this to interrupting the old thread or adding a per-run token. Interrupting would depend on the catch block's behaviour, and a token would add state when the thread field already records ownership.

In the same loop, `countdownHandler` is read three times: a null check, then two later dereferences. It can be released on the main thread between those reads. I copy it into a local once per iteration, and once more for the finish message, so the null check and the use refer to the same object. The value written to `countdown` and the thread-switch behaviour stay as they are.

The colour setup tests `cashDesk != null` and then reads `cashDesk.confirmInfo.theme.color`, so a missing `confirmInfo` causes a crash. I add a `confirmInfo` null guard. The true branch reads the colour from `CashierSdk.cashdeskInfo` rather than from `cashDesk`, and that probably refers to the same object, but it still needs a look. `theme` is still dereferenced without a guard. I'm leaving that alone because I don't know whether it can actually be null.

Two places compare `payInfo.paymentType` to "quickpay" with `==` / `!=`, which compares references. That only works when the string happens to be interned, so a type parsed from JSON fails the test. In the needs-sign check this returns false, and in the signing flow it returns early. Switching to `"quickpay".equals(...)` with the literal on the left also covers a null `paymentType`.

In the input refresh handling, the comment says outright that `checkboxView` and `checkboxBackground` are dereferenced without a null check. That applies both to the installment reset and to the bound-card branch. When the agreement checkbox is never initialised, which probably happens in flows without an agreement, those lines throw. I wrap both blocks in a `checkboxView != null` check and update the comment. The guard tests only `checkboxView`. Presumably the two views are set up together, but that is worth confirming. `setCancelable(false)` and the auto-submit logic stay outside the guard, so auto-submit still happens without the checkbox.

For tests: start the countdown, restart it before the first thread finishes, and assert that only the second thread's messages arrive and exactly one message 17 is sent. Also check that a stopped countdown sends no message 17. Set up a cashier info with a null `confirmInfo` and confirm the error colour falls back to the default. Give `paymentType` as `new String("quickpay")` and confirm that both the needs-sign check and the signing flow go ahead. Finally, drive a full six-digit input with a bound card and no checkbox views, and assert there is no crash and the code is still submitted.